The score DAO can store game products, but nothing can watch them. Screens that show products need to be told when the stored list changes, instead of reading it once and going stale. The DAO should expose the stored products as a live, updating stream.

Right now ScoreDao keeps the AppDatabase and an insertion adapter. Its insert path runs through DBUtil with a connection and inserts the products as an Iterable, returning Unit. There is no read path at all, so callers cannot observe GameProduct rows. I want a method that returns a Flow of List<GameProduct>, backed by Room's FlowUtil.createFlow, watching the "GameProduct" table so that every write re-emits the list. I pass false for the transaction flag because a single SELECT needs no wrapping transaction.

The row mapping lives in GameProductQueries.all. It reads columns by name and rebuilds GameType and GameTitle with valueOf from their stored constant names. I pass it as a method reference rather than mapping inline in this Java class. One edge case is an unknown constant name in a row: valueOf would throw, and that would probably end the flow with an error. A test should insert products and check that the flow emits the updated list after each insert.